The view binding classes cast and look up their views through helpers with cryptic one-letter names, Utils.b and Utils.c. This makes the binding code hard to read and hard to check against the rest of the view utilities. Each call should use a descriptive helper name that says what it does, and binding behaviour should stay exactly the same.

Today FollowWechatActivity_ViewBinding finds the share view with Utils.findRequiredView, then casts it into tvFollowWechatShare with Utils.c. It fills toolBarFollowWechat and llFollowWechatContent with Utils.b, passing the source, the id, a field description and the target class. From the arguments, c appears to cast an already-found view to a type, and b appears to find a required view and cast it in one step. The names say none of this, though findRequiredView beside them already reads clearly. I want the matching descriptive names: castView for the cast and findRequiredViewAsType for find-and-cast.

I am keeping the call shape and arguments the same and only changing the method names. Then the field descriptions, which would appear in failure messages, and the debounced click wiring stay as they are. The other *_ViewBinding classes use the same helpers, so they all have to change together, and Utils itself must expose these names with the same signatures. That still needs a look. The project should compile with no references to Utils.b or Utils.c remaining. A test should confirm that binding a layout still fills every field with the correct type and still fails when a required view is missing.